When the same local sticker category is merged into the asset categories more than once, its collections are appended to the asset category again each time. The merged category ends up listing duplicate collections. A repeated merge should add each local collection only once, so the category content stays correct.

CategoryMerger.apply mutates the asset objects in place. For each local category whose categoryId matches an asset category, it appends the local collectionMetadataList to the asset's list and replaces the categoryIndex. The asset instances survive between calls, probably because the asset list is reused each time the local source emits again. So a second merge appends the same collections a second time. I could rebuild the asset list fresh on each call instead, but the documented contract is in-place mutation, and callers probably rely on it. The smaller fix is to append only the local collections that are not already in the asset's list.

The membership check depends on CollectionMetadata equality. I assume it is a data class that compares by value, but that still needs a look. The doc comment should say that only missing collections are added. The test merges the same asset and local pair twice and asserts that the collection ids come out as 1, 2, in that order.